The account login tests say nothing about two behaviours players depend on. The first is the real-name verification screen. It should open the page that the CDN config names for the player's uid. If the config has no page, the screen should close cleanly instead of crashing. The second is asking for a second SMS code on the register screen straight after the first. The backend then demands a captcha, and the screen should show that tip rather than send silently or fail. Both paths need coverage against the test backend so that later changes cannot break them unnoticed.

Right now LoginAccountTest drives the account screen through the test backend. It taps views by id and waits on toasts. Nothing exercises RealNameWebActivity, which gets its URL from SdkConfig. Nothing exercises the repeat send-code path either, where the backend refuses a second code and asks for a captcha. I want a test for each, in the same style: LoginTestBackend.await, then check what the screen shows. I won't stub anything.

For the real-name page I build an intent carrying uid "10001". First I set SdkConfig.getInstance().realNameUrl to empty and check that the activity is finishing after setup. That is the "no page configured" edge, and the activity has to handle it by closing. Then I call ConfigPresenter.loadCdnConfig(true, null) and wait until getRealNameUrl() is non-empty. I build the activity again and check that its webView's last loaded URL starts with the backend base URL plus "/sdk/authentication?uid=10001". I use startsWith rather than equality because the activity probably adds more query parameters after the uid. LoginCaptchaTest gets a matching check for the captcha page URL from the same config. Both tests need the activity's webView field to be reachable from the test. The test backend's CDN config has to serve those paths, and that still needs a look. I also have to reset the config state by hand, since it is a singleton that carries over between tests.

For the captcha demand I switch to the register form and enter "13900000003". A fresh number keeps this test clear of the other tests' rate state. I send once and wait for the "已发送验证码" toast, then send again at once. After that I wait for tipView to become visible and check that the latest toast is "请先完成验证". This pins down both halves: the backend's refusal reaches the user as a toast, and the tip view shows. It needs regTelInput and tipView to be visible to the test. The backend fake must treat an immediate second request as needing a captcha.